The result-card check in ExamTest walks every child row under each passage's title, even though each passage of this paper has only a single row of cells. This makes the test harder to read. Simplify it so it reads the one row of cells per passage, and keep the same text it collects.

Right now, for each adapter position in result_card_grid, the test inflates the passage view. It loops from child 1 up to getChildCount(), casts each child to a ViewGroup, and appends the text of every TextView cell to the cells builder. Child 0 is skipped because it holds the passage's title. For this paper every passage fits in one row below the title, so the inner row loop only ever runs once. It adds nesting and hides what the test actually assumes about the layout.

I'll replace that loop with a direct getChildAt(1) on the inflated passage view and iterate its cells. I'll add a comment saying that each passage fits in one row under its title. The instanceof TextView filter and the trailing space stay, so the string the test later compares against should not change. The trade-off is that if a passage ever wraps into a second row, those cells are silently dropped. If the row is missing, the test would probably fail with a null pointer instead of a clear assertion. Both are acceptable for a fixture whose layout we control, and the comment records the assumption.